The analytics code in AppointmentViewActivity and the other appointment screens uses raw parameter keys such as "&cd" and "&t" when it sets the screen name and sends the appview hit. These opaque literals are easy to mistype and hard to read. Each screen should refer to these parameters by readable, library-defined names, and the tracking behaviour should not change.

In onCreate, AppointmentViewActivity calls set("&cd", TAG_Tracker) on the shared tracker from MyApp.getGaTracker(). It then takes a second tracker from GoogleAnalytics.getInstance(this).getTracker and builds a HashMap with "&t" set to "appview" and "&cd" set to TAG_Tracker, which it passes to send. Nothing in the literals shows that "&cd" means screen name and "&t" means hit type, and a typo would fail silently. The analytics library's Fields class has constants for these keys, so I'll import com.google.analytics.tracking.android.Fields and use Fields.SCREEN_NAME and Fields.HIT_TYPE. That is better than defining local constants that would drift from the library.

This is a pure refactor. The keys should resolve to the same strings, and the hard-coded tracker ID and "appview" value stay as they are. The same swap applies to PastAppointmentActivity, FutureAppointmentActivity, AppointmentAddActivity and AppointmentUpdateActivity. In AppointmentUpdateActivity I still need to check that the Fields import is present. A test could capture the map passed to send and assert that it holds the same keys and values as before.